In the doll details screen, the icon adapter keeps a list of per-image icon views and exposes it under the name "header views". That name is misleading: the list has nothing to do with the adapter's header row, which is actually skipped when the list is filled. It holds one icon view per image and feeds the shared-element transition into the image pager. Anyone reading the click handler or the adapter can easily mix this up with the header offset logic. The field, its accessor and its helper should be renamed to say what they hold, with no change in behaviour.

Today `DollIconAdapter` keeps a `headerViews` list with one null slot per image string. It is rebuilt in the constructor and in `setNewData` through `updateHeaderViews`. When a row binds, the adapter subtracts `headerCount` from the adapter position. If the resulting index is at least 0 and below the list size, it stores `helper.binding.ivIcon` in that slot. The item click handler casts the adapter to `DollIconAdapter` and passes `getHeaderViews()` to `ImagePagerActivity.start`, which builds the transition. The class comment already says the list holds one slot per image in data order. So the contents really are icon views, while the name points at the header.

The cause is only naming. The adapter has a real header concept, `headerCount` and the offset comment about the single header view, sitting right next to a list called `headerViews` that deliberately excludes the header. That invites someone to "fix" the index math or to think the pager receives the header row. I'll rename the field to `iconViews`, the helper to `updateIconViews` and the getter to `getIconViews`, matching `ivIcon` and `IconViewHolder`. I'll also update the class doc comment and the call site in the click handler. `headerCount` keeps its name because it really is about the header. I'm not changing the list's type, its null-padding, the bounds check or the exception fallback to `ImagePagerActivity.newIntent`.

The getter is public on an inner class, so I need to search the project for other callers of `getHeaderViews`. The only one I know of is the cast in this fragment's click listener. Even though the call sits inside a try/catch, a missed rename elsewhere would show up at compile time rather than being swallowed at runtime. That is reassuring, but the search is still worth doing.

Behaviour should be identical, so a test would pin down the existing contract under the new name. After `setNewData` with some number of images, `getIconViews()` has that many entries, all null. Binding the row at adapter position 1 fills slot 0. A position that maps outside the range, such as the header row, leaves the list untouched.